In ContactUtils, the contact-name lookup by phone number builds its column list in a local array called `str`. That name says nothing about what the array is for, which makes the query call harder to read. The variable should be named for its role, with the lookup working exactly as before.

Right now the method gets a ContentResolver, targets the phone-number content URI and builds a one-element array holding `ContactsContract.Contacts.DISPLAY_NAME`. It then queries with a selection on the phone number and, if a row comes back, returns that row's display name. The array is passed as the second argument of `query`, which is the projection. Calling it `str` hides that, and it clashes with the `where` variable next to it, which is named for its role.

I'm renaming the local to `projection`, matching the parameter name the query API uses, and updating its one use in the `query` call. The C-style `String projection[]` declaration could also become `String[]`, but I'm keeping the change to the name only. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed beyond the existing lookup still returning the same display name for a given number.